The parameter names on the track-playback path in MainActivity describe the wrong things. In playTrack and playCachedTrack, the value called "bitrate" is really the track's duration in seconds. It is the divisor used to estimate the bitrate of a cached file. The value called "genreIndex" is really the list the track was picked from, and it ends up in AppState.currentListType. Anyone calling these methods could easily pass an actual bitrate and get a badly wrong estimate. The names should say what the values mean, and playback behaviour must stay exactly as it is.

Today playTrack(trackMeta, genreIndex, type, bitrate) looks up the current track with zApplication.getTrackList(genreIndex) and AppState.trackIndex. If a cached file exists, it hands off to playCachedTrack. That method deletes a file of 262144 bytes or less and falls back to streaming. Otherwise playTrack parses "bitrate" as an integer and computes (fileLength * 8) / value / 1000, then rounds the result to a common bitrate such as 320. That formula only makes sense if the divisor is the track length in seconds, so the name "bitrate" is wrong. The same goes for "genreIndex": it is stored as AppState.currentListType and passed to StreamLoadTask, so it is a list type, not a genre position. The "type" string goes into the stream request next to the track id, and it is probably the title URL, so I'm naming it titleUrl.

The cause is only naming, and the fix is a rename: genreIndex becomes listType, type becomes titleUrl, and bitrate becomes duration. This applies to both methods and to the javadoc line that says AppState.trackIndex must point into the list for the given list type. I'm also rewriting the comment about parsing so it says the value is a duration in seconds. I could change duration to an int parameter, but these values flow into StreamLoadTask.execute as a String array, and parsing earlier would move where NumberFormatException is thrown. Keeping the String type leaves behaviour identical and keeps the change small.

The edge cases stay as they are, and the comment should keep stating them. A duration that does not parse throws NumberFormatException, and a duration of zero throws ArithmeticException in the division. The early return after playCachedTrack, taken when an incomplete file was deleted and streaming has begun, is untouched. The stream request keeps the same argument order: "GET", "stream", "-1", the track id, titleUrl, then duration.

Other code has to line up. StreamLoadTask names its constructor argument and field "position", even though it only assigns that value to AppState.currentListType. I'm renaming it to listType to match. In GenreClickListener, a FragmentMain local is called "set", which reads like a set of tracks, so I'm renaming it mainFragment. Callers of playTrack pass arguments by position, so they compile unchanged. I still need to check each call site to confirm it really passes a list type, a title URL and a duration in that order, because a caller that passes a real bitrate would now stand out as a bug.

A test should pin down that nothing changes at runtime. For a cached file of known size and a given duration, the rounded bitrate should match the current formula. AppState.currentListType should equal the listType passed in, on both the local-file path and the streaming path. The stream request should carry titleUrl and duration as its last two elements.